The check that decides whether the current search page is the appointment search, and if so sends it back to the resource step, is wrapped in a pointless loop. That loop repeats the same lookup and logs a misleading index. It also returns false whenever no fragments are attached. I want it simplified so it is easier to read and reason about, with the same back behaviour.

Right now the method fetches fragmentManager.getFragments() and loops over them. The body uses the loop index only in the log line. Each pass calls findFragmentByPosition(getCurrentPage()), logs the page plus a "current index", and if the result is non-null returns on the first pass: true after goBackToRessource() for a SearchAppointmentFragment, false otherwise. A null result just repeats the identical lookup. So the loop adds only one thing: if the fragment list is empty, it returns false without checking the current page. I'm dropping the loop and doing a single lookup followed by an instanceof check. instanceof already handles null, so the separate null check can go too.

One edge case is that an empty fragment list now still reaches findFragmentByPosition. That is probably harmless, but I still need to look at how that helper behaves. I'm keeping the size log line. A test should confirm three cases: true and a call to goBackToRessource when the current page holds a SearchAppointmentFragment, false for any other fragment type, and false when the lookup returns null.